The Horizon view model test builds its own offline remote config inline. It creates an anonymous CommonConstants with a long positional argument list, then uses reflection to blank the Firebase delegate. The same setup already lives in a shared helper that other tests use. It should use that shared setup so the tests don't drift apart or break separately when CommonConstants changes.

Right now `viewModel()` in HorizonViewModelTest builds a `CommonConstants` subclass inline with about two dozen positional arguments. It wraps that in `G2ARemoteConfig` and then sets the `firebaseRemoteConfig$delegate` field to `lazyOf(null)` by reflection, so every getter falls back to its default. HorizonRulesTest has the same code as a private `offlineRemoteConfig()`. The commons helpers already expose an `offlineRemoteConfig()` that does the same thing, and I'm splitting its constants out into `offlineConstants()` so the new Plus and rewards view model tests can share them. Keeping one copy means a change to the `CommonConstants` constructor or to the delegate field name only needs fixing in one place.

I considered keeping the local builder but feeding it `offlineConstants()`. That would still leave the reflection duplicated, so I'll call the shared `offlineRemoteConfig()` directly. This also drops the `G2ARemoteConfig` and `CommonConstants` imports here. The helper's argument values match the inline ones, so the existing Horizon assertions should pass unchanged. There's no new behaviour to test; the current tests running green is the check.